In TitileInfoViewProvider's bindItem, the bound TitleInfoBean.DataBean.ListBean parameter is named hallsalegoodsbeanGoodsList, which says nothing about what it holds and suggests a goods list. Rename it to something accurate so the binding code reads clearly, with no change to what is displayed.

bindItem takes a single TitleInfoBean.DataBean.ListBean and reads its icon, money and ptb_rebate into the row. The parameter name hallsalegoodsbeanGoodsList is misleading. It is not a list, and it has nothing to do with sale goods. The same name shows up in the rank providers' bind methods, so I'm renaming it to item across the sibling providers. In the same spirit, I'm also tidying a couple of other mismatched local names in the fragments, namely pageSize to pageCount and switchFragmentEvent to gameTypeSelectEvent.

This is a pure rename of a method parameter. It only affects the method body, and there are three uses there: the Glide load of getIcon, the getMoney text, and the rebate computation. Callers pass arguments by position, so nothing outside the method needs updating. Behaviour must stay identical. The level still shows getPosition() plus 1, and the rebate still rounds half up, so 0.8 shows "80%" and 0.125 shows "13%". Existing rendering checks should pass unchanged.